Exposure history for feed items is sometimes saved under the wrong item, or crashes, when a view holder is rebound while the background save is still pending. Each exposure record should always belong to the item that was actually on screen for the duration that was measured.

When exposure ends, the code measures how long the item was visible. If the exposure is not skipped, the duration is over 1500 ms, and getFeedItem() returns an item with a non-empty id, it posts a Runnable to ThreadPool's executor. That Runnable calls getFeedItem() again on the worker thread, four times. The view holder is recycled, so by the time the task runs it may be bound to a different item, or the item may be null. Then the history row goes to the wrong id or type, or throws a NullPointerException. The calls could even read different items within one run.

I'll read the item once on the calling thread, right after the guard, into a final local. The Runnable will use only that local for both the FeedHistory insert and getSharedTracker().saveHistory, so the row and the tracker get the same id and type. Checking for null again inside the Runnable would still use whichever item happens to be bound later, so it is not a fix. A test should rebind or clear the holder before the executor runs and check that the saved id and type still match the item that was exposed.